The server settings screen has two problems. When the HTTP port field is empty, tapping OK crashes instead of saving, even though the connection test only needs the HTSP port. The screen should save the other fields and keep the HTTP port already stored. Also, if the screen is recreated (for example after a rotation) while a test waits on a server that never answers, the abandoned test keeps its connection open. It should close that connection. Tests should cover both cases.

In the OK handler of ReglageTVHServerActivity, each field is copied into the server object. The HTTP port goes through Integer.parseInt on tvPortHttp's text, so an empty field throws NumberFormatException and the save never finishes. The test itself uses only the HTSP port, so a user can get "Test passed" and still be unable to save. My plan is to wrap just that one parse in a try/catch and leave the stored port alone when it fails. Checking for an empty string instead would still crash on other text that doesn't parse. The HTSP port keeps its plain parse, because the test depends on it. The comment will say why the HTTP port gets this treatment.

For the second problem, traiterArret already returns true at once when the task is no longer the static testTask, which is what happens after the screen is recreated. But it just returns, so mSimpleHtspConnection stays open and the server side never sees the connection end. I'll call stop() on the connection in that branch, inside a try/catch, so an error while closing can't stop the task from exiting. That way the closing happens in the task that owns the connection, not in the new activity.

For tests: one clears the HTTP port, runs the test, clicks OK, and checks that the activity is finishing and that Database.tabServeurs still holds AppRun.tvh's HTTP port. The other opens a local ServerSocket that accepts but never replies, starts a test against it, builds a second activity as a rotation would, and reads from the accepted socket until it hits end of stream, with a read timeout so it can't hang. The detached test probably leaves its server in Database.currentServerTest, so the test restores the earlier value afterwards.